The push notification handler still guards the immutable PendingIntent flag behind an Android M version check. Since the app's minimum SDK is being raised to M or newer, that check is dead weight. The handler should just always request an immutable PendingIntent.

Right now, SendBirdPushNotificationHandler builds its notification PendingIntent with FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and passes 0 otherwise. That ternary only matters on devices older than M. Once the minimum SDK is raised to M or higher, the branch can never be taken, and lint will probably flag the check as redundant. So I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE directly.

This only holds if the build configuration actually sets minSdkVersion to at least 23, so I need to confirm that in the Gradle files. I also want to look for other SDK_INT guards around PendingIntent creation elsewhere in the project and simplify them the same way. The request code and the FLAG_UPDATE_CURRENT behaviour stay as they are. A quick check that the created PendingIntent reports itself as immutable on a supported device is enough to pin this down.